The service behind the rate-the-app alert has a name and method names that say nothing about what it does. Callers write "check" to decide whether to show the alert and "value" to get the app and device fields the rate and update pages read. The main screen's view model has similarly vague setters, such as primary and secondary text, position and title. Anyone reading the main activity or the app-info bridge has to dig into the implementations to understand them. I want the alert service and the view model to use names that match their real roles, with no change in behaviour.

Right now BuzzMainActivity, inside a delayed block run through mainViewModel's runDelayed after LaunchConstant.DelayTime, fetches ArticleIdChecker from DI and calls check(). It then starts the ScreenStateTracker and sets up HomeConfig from the login state. The app-update bridge's getAppInfo hands the page whatever ArticleIdChecker.value() returns, with "success". Neither name says "rate alert" or "common params". That is the problem: nothing is broken, but the names point readers the wrong way.

I'm introducing a RateAlertService interface in the same ratealert package, with checkRateAlert() and buildCommonParams() returning a JSONObject, and pointing both callers at it. I'm doing this instead of adding a doc comment to the old type. The misleading name is exactly what people read at the call site. Dependency lookup happens both through DI.get and through ServiceFactory.getService, so I still need to confirm that the implementation is registered under the new interface for both paths. A missing binding would only show up at runtime, when the delayed block runs or a page asks for app info. On the view model side, the activity switches to property assignment: titleText for the category id, subtitle for the group_id query parameter, position and title in onCreate. The delayed helper becomes postDelayed2. That name is unclear, and MainViewModel probably needs matching changes. I also need to check that postDelayed2 keeps the same delay and lifecycle behaviour as runDelayed.

The values passed in are unchanged. The same category id and null handling are used, the same fallback from the string "type" extra to the int extra, and the same empty-string defaults. A test should pin down that the rate check still fires once after the launch delay, alongside the tracker start. It should also check that getAppInfo returns the same JSON fields as before, and that the view model ends up with identical title, subtitle, position and title values for a given intent.